The hotspot module still talks to the smack LAN library through single-letter names like ae, ai, bp and f.a_2, and calls such as c(), d(), e() and a(int). It is impossible to tell that these set the nickname, the device type and the node URL, or that they report an error code back. The library now exposes its descriptive API, and the interface used for LAN discovery has already moved to it. The hotspot module should use the same readable names so it compiles and can be maintained.

Right now WifiHotspotManger holds an ai as llService and an ae as presence. Its constructor builds the ae from the build name and then calls c, d and e with the name, the lowercased DeviceType and a vendor URL. apStart makes an a_2 callback from ApStartListener and calls llService.init with the local InetAddress. If that throws bp, it calls callBack.a(2001). These names say nothing about what they are. The LAN discovery interface has already switched to LLPresenceListener, LLServiceStateListener, XMPPException and util.AsynchronousResultListener. So this class is probably the next thing to break once the short names are gone.

The mapping comes from how each name is used. ai is the service that gets initialised, so it is LLService. ae is the presence built from a name, so it is LLPresence, and c, d and e become setNick, setType and setNode, in that order. bp is the exception thrown by init, so it is XMPPException. a_2 is the callback, so it is AsynchronousResultListener, and its a(int) becomes back(int). Behaviour stays the same: the same values go in, in the same order, and error code 2001 still goes through the callback.

Other code also has to follow, and ApStartListener is the main one. It must implement AsynchronousResultListener and override back rather than a. Anything else that touches llService or presence probably needs checking too. I can't test the renames by behaviour. The compile is the real check. A small test could confirm that a failing init still delivers 2001 to the listener. It could also check that the presence carries the nick, the lowercased device type and the node string.